Delayed work posted by screens, views and dialogs (sound playback, click debouncing, animation steps) should run through one queue type on the main thread that tracks each pending task until it runs and can drop all of them at once. That way nothing fires after a screen has moved on.

Today BaseActivity hands delayed runnables to taskQueue.schedule. It does this in two places. The sound sequencer posts AddLoadedRunnable after the running duration when the id parses to 11 or less. debounceClick posts ClearBusyRunnable after 1000 ms to release clickLocked. Other classes do the same through schedule on soundPlayer, timer, handler and scheduler, and StudyActivity calls taskQueue.clear. PaymentSuccessDialog uses an unclear i0.b call. I am not sure the current helpers reliably cancel tasks that have not fired yet, so that still needs a look.

I am introducing a DelayedTaskQueue with postDelayed and cancelAll. It wraps each runnable in a DelayedTask that removes itself from the list just before it runs, so cancelAll only has to cancel what is still pending. I am keeping one name across every caller rather than leaving several helper APIs side by side. BaseActivity keeps the same runnables and delays. Every other caller has to switch to the new names, including the ones not covered here.

Tests should check three things. Tasks cancelled before their delay never run. A task that has run is no longer in tasks. After a first click, debounceClick returns true until ClearBusyRunnable fires.